The three copy paths in BaseStorableObject each repeat the same opening. That opening brings the object's table up to date, clones the object, turns a CloneNotSupportedException into a CloneXcp, and records the clone in the processed-objects table. The paths are the deep copy, the copy/paste buffer copy with a new id, and the table-only copy. Keeping three copies of this sequence in step is error-prone: a fix made to one could easily be missed in the others. The wanted outcome is one place that owns this sequence, with every copy path behaving exactly as it does today.

Right now each of the three copy methods first checks whether processedObjects already holds this object and returns that copy if so. Each then saves _modified into preservedValue. After that, all three run the same block: updateHashtable(), clone() cast to BaseStorableObject, a catch that rethrows CloneNotSupportedException as CloneXcp with the same message, and processedObjects.put(this, copy). What each method does next differs. The deep copy hands the clone to Cloner.deepCopy. The buffer copy gives it a fresh ObjectId. The table-only copy sets _tableOnly.

I'll move the shared block into one private helper that takes the processedObjects Hashtable, throws CloneXcp and returns the registered clone. Each method then assigns its copy from that helper. The order of steps matters. The table has to be updated before cloning so the clone carries current values. The clone has to be put into processedObjects before any deeper copying, so cyclic references resolve to the copy already registered instead of recursing forever. The helper must keep exactly that order.

Some things stay outside the helper. The early return on an already processed object remains in each caller, because the helper should only be reached for a fresh object. Saving _modified also remains in each caller, before the helper runs. That point matters because updateHashtable() probably alters the modified flag, so the save has to come first, as it does today. Keeping the helper private means subclasses see nothing new. Callers see no change in behaviour, so existing tests of deep copy, paste copy and table-only copy should pass as they are. It is still worth checking one case: copying a small cycle of objects still gives a single copy per original through processedObjects.